Loading more account suggestions in the feed (both the explore and home variants) has stopped working. The next-page queries still use argument names that the account suggestion GraphQL operations no longer declare, and the loading placeholder still relies on a feature-specific loading view instead of the app's shared loading view. The view model and its adapter need to follow the current query definitions and the shared placeholder, so the carousel builds again, keeps paging from the last loaded account, shows a consistent loading cell, and requests the same photo sizes as before.

Right now AccountSuggestViewModel builds FeedExploreAccountSuggestLoadNextQuery with keyword, feedId, beforeId, limit and the four photoSize* arguments, and FeedHomeAccountSuggestLoadNextQuery with the same set minus keyword. The operations now name their variables differently: the explore query takes id and at, paging goes through suggestAccountBeforeId and suggestAccountLimit, and the image sizes are sizeProfilePhotoS, sizeProfilePhotoM, sizeProfileCoverS and sizeProfileCoverM. The generated constructors follow those names, so the old call sites no longer line up with them. The loading row appended under "before::$lastId" also uses AccountSuggestLoadingView.LoadingData, and the shared BaseLoadingView with its own LoadingData is meant to be used for this.

I'll rename the arguments in both query builders and keep the values the same: keyword goes into id, this.feedId into at, limit into suggestAccountLimit. The size mapping must keep its order. Badge goes to profile photo S, poster to profile photo M, landscape to cover S and cover to cover M. Mixing these up would still compile but would ask the server for the wrong image sizes, so I'll check each one against what the fields actually render. I'll also read the sizes as badgeSize, posterSize and so on rather than the getX() calls, which is probably the more natural Kotlin form for whatever photoSizeUtil exposes; that still needs a quick look.

The one change in meaning is the cursor. Optional.Present(this.lastId) always sends the variable, explicit null included. If lastId can be null on a first load, Optional.presentIfNotNull leaves the variable absent instead, and that is probably what the server expects for "start from the beginning." I'll confirm that the server treats absent and null the same, or that absent is the correct choice. The limit stays wrapped in Optional.Present.

Other code has to change along with this. AccountSuggestAdapter constructs the LOADING view holder, so it has to create BaseLoadingView(context) in place of AccountSuggestLoadingView. The ACCOUNT branch builds its tag with the renamed AccountSuggestView.ViewTag and the profile and follow parameters, and the two tag strings stay exactly as they are. The ordinal lookup in ItemViewType.entries is unchanged. After this, AccountSuggestLoadingView may have no callers left and could be removed. A test should build both queries with a null and a non-null lastId and check the variables: id and at filled, the cursor absent or present as expected, the limit present, and each size going to the right S or M slot. It should also check that the loading item's data is a BaseLoadingView.LoadingData.